The electronic IOU preview presenter no longer builds. The draft request model now exposes several fields as nullable, and the network callback it overrides has renamed its toast switch. The presenter should compile again against these updated APIs. Restoring a draft into the preview must behave as before: account type, return date and overdue rate are filled in the same way, and the silent request still shows no error toast. Until this is fixed, the draft preview screen cannot ship.

When the presenter restores a draft, it reads `draftReq` fields straight into the view. These include the account type value chosen in an if/else whose else branch falls back to `AccountTypeEnum.AliPay.type`, the `scheduleReturnDate` string that is split on a space and turned from dashes into dots, and `overdueInterestType`. Those fields now probably come through as nullable, so passing them to `AccountTypeEnum.getInstance`, calling `split`, or passing them to `OverdueRateEnum.getOverdueRateByType` no longer type-checks. `overdueInterestType` is already null-checked twice, but the compiler cannot smart-cast a property of another object. Separately, the anonymous callback overrides `isShowFailToast`, which the base callback apparently now calls `isShowErrorToast`. The sibling presenters are being moved to the renamed hooks in the same way.

I assert non-null at each use rather than adding `?:` defaults or `?.let` blocks. The return-date and overdue-rate sites are already guarded, and assertions keep behaviour exactly as it is. The return date is parsed inside a try that catches `Exception`, so a null date still only prints a stack trace and never crashes. The overdue rate sits behind an explicit null check. The ternary's fallback to `OverdueRateEnum.Default.type` stays. For the account type, I still need to confirm that the value used in the first branch cannot be null. A test should restore drafts both with and without a return date and an overdue type, and check that the view receives the formatted date and the matching rate. It should also check that the silent request still suppresses its error toast under the new override name.